The name-change view model still derives its primary-button enabled state through the old static `Transformations.map` helper. That style is deprecated in newer lifecycle releases that the module is moving to. The button should keep behaving exactly as now under the current lifecycle API, so the build stays clean and consistent with the other Real ID view models.

Right now `isPrimaryButtonEnabled` is built with `Transformations.map(newName) { !it.isNullOrEmpty() }`, and `androidx.lifecycle.Transformations` is imported for it. Newer lifecycle versions expose `map` as a Kotlin extension on `LiveData` and deprecate the static helper. The sibling view models for other documents, passports and removed documents are getting the same treatment, so this file should follow suit rather than keep a one-off deprecated call. The alternative is to suppress the deprecation, but that only postpones the move and leaves the files inconsistent.

I'll swap the import for `androidx.lifecycle.map` and write `newName.map { !it.isNullOrEmpty() }`. The lambda stays identical, so null and empty still mean disabled and any non-empty text enables the button. A test should pin exactly that: null, "" and a one-character name map to false, false and true. It should also confirm that the value only updates while the LiveData is observed.